The welcome tour screen is hard to read and maintain. Its pager adapter still has a leftover test name. The button on the last page is called `getTake`, which says nothing about what it does. The audio player is a bare `mp`. The page-change handler wraps each page check in redundant extra comparisons. I want clearer names and plain page checks so the next person can follow the tour logic quickly. The tour must behave exactly as it does now, with the same pages, the same button visibility and backgrounds, and the same video and audio playback.

The activity builds a `ViewPager` backed by `TestFragmentAdapter`, which returns `FirstPage`, `SecondPage` and `ThirdPage` for positions 0 to 2. It keeps a button field `getTake` bound to `R.id.gettake` and a public `MediaPlayer mp` for the welcome audio. On a page change it stores the position in the static `pagerPosition`. Page 0 stops both media and hides the button. Page 1 plays the video, stops the audio and hides the button. Page 2 stops the video, switches the button background to `getstarted`, plays the audio and shows the button. The code works, but the names hide what it does.

The page conditions are the clearest case. `position == 0 && position != 1 && position != 2` is just `position == 0`, because an int equal to 0 cannot also be 1 or 2. The same holds for the checks on pages 1 and 2. I am reducing each to a single equality. This is exactly equivalent for every int value. A position outside 0 to 2 matched none of the old branches and matches none of the new ones, so nothing happens in either version. I considered a switch statement, but an if/else chain with single comparisons keeps the structure the reader already knows and changes less.

For names, `getTake` becomes `getStartedButton`, which matches the `getstarted` background it shows on the last page. `mp` becomes `mediaPlayer` in `playAudio`, `stopAudio` and `onDestroy`. I am also updating the comment in `stopAudio`, which mentions the old field name. The layout id `R.id.gettake` and the drawables `skip` and `getstarted` keep their names, because renaming them means touching the XML and resources. That is outside this cleanup. The adapter becomes `WelcomePagerAdapter`, so its name says what it supplies. Its file moves to match the class name, and its `_context` field becomes `context`. Because the constructor parameter has the same name, the assignment in the constructor has to be `this.context = context`, or it would assign the parameter to itself. The `newInstance(context)` calls in `getItem` then read the field as before.

Other code may depend on the old names. `mp` was a public field, and `stopAudio` is public, so another class, such as one of the page fragments, might touch the player directly. I still need to search the project for `mp` references on `WelcomeTour` and for any other use of `TestFragmentAdapter`, which is package-private. Anything found has to be renamed in the same change or the build breaks.

I am keeping the scope to naming and the condition cleanup. `playAudio` and its completion listener, the synchronous prepare and the error handling all keep their current logic. Only the variable name changes. Any questions about the player's lifecycle deserve their own change, where behavior differences can be reviewed on their own.

Since nothing is meant to change at runtime, a test should pin down the page-change behavior. Selecting page 0 should leave the button gone with video and audio stopped. Selecting page 1 should start the video with the button gone. Selecting page 2 should show the button with the `getstarted` background and start the audio. Returning from page 2 to page 0 should hide the button again and release the player, so `mediaPlayer` is null. `onDestroy` should also leave `mediaPlayer` null. A clean compile confirms no stale references to the old names remain.